The UI tests each keep their own copy of the same small helpers: typing into a field character by character, tapping a shown row by its text, walking the shown views, and finding the current screen. The copies have already drifted; some clear the field before typing and some do not. I want one shared version that every test uses, so a user's input is simulated the same way everywhere.

In OfferTest, the form-filling loop finds each EditText under the AddCardFragment's view and requests focus. It appends the card number, the "08"+year expiry and the "123" CVV one character at a time, then idles the main looper. That is nearly the same as the type helpers in AddCardTest and EmiTest. The difference is that those call setText("") first, and this loop does not. Once a shared type(root, id, text) sits next to idle() in the common test file, the loop can just call it with form.requireView(), and the EditText import goes away. I don't need an AddCardFragment extension here, because the loop has the root already.

The one behaviour change is the clear before typing. On a fresh form the fields are probably empty, so it should make no difference. If a field ever arrives prefilled, OfferTest will now match the other tests rather than append to the old text. I keep the per-character append because formatters and watchers on these fields likely react to each keystroke. The offer tests should still pass unchanged, with the fields holding exactly the typed values.